PayCallBack is tied to an odd enclosing type, MasterSDK$4. To reach the game's pay callback it has to go through that object's val$masterPayCallBack field, so it only works when built from that one place. It should work from any caller that has the game's pay callback. It should still report the order id under "key_order_id" and pass failures through unchanged.

PayCallBack stores a reference to MasterSDK$4 and reaches into its val$masterPayCallBack field on both success and failure. The only thing it uses from that outer object is the pay callback. The dependency on an oddly named outer type is unclear and ties the adapter to whoever builds that object. I'll have the constructor take the JSMasterCallBack<Bundle> directly and keep it in a final field. onSuccess still builds a Bundle with the order id under "key_order_id", and onFailed still forwards the JSMasterErrorInfo untouched. The class comment should drop the mention of "outer".

I'm not keeping an interface or accessor over the outer class, because nothing besides the callback is used. The call site that constructs PayCallBack, probably in the MasterSDK pay path, must now pass the game's callback instead of itself. That still needs a look. A test should build PayCallBack with a mock callback and check two things. A successful pay result should deliver a Bundle whose "key_order_id" equals getOrderId(). A failure should hand the same error object through.